The app has no way to talk to the server for several features now being built. Parents and staff can't browse, search, borrow, return, like or comment on items in the centre library. They can't list, edit, browse or comment on items in the market (free, swap or for sale). They can't see the centre's YouTube feed or open a single centre document. Borrowing should tell the user when an item is already out. Adding a book should be able to fill in its details from its ISBN. The new screens need these server calls before they can work.

The API interface already follows a steady pattern. GET endpoints put the centre id, user id and token into path segments. POST endpoints take a single JsonObject body, which callers wrap as an "item" object with CentreId, UserId and Token. Return types are a mix of Retrofit Call and RxJava Observable. Nothing in the interface covers the library, the market, the YouTube feed or fetching one centre document, so the presenters and activities being written for those screens have nothing to call. The fix is to declare those endpoints here, following the existing conventions, so they fit beside the rest.

For the return type, I follow how each caller will consume the result. The market presenters and the library details presenter use enqueue with a Callback, so their endpoints return Call. The library tag and item listings feed a paged, filterable list, so Observable fits the way other list screens already chain Rx calls. Borrow/return and like are one-shot actions that give exactly one answer, so Single is a better fit than Observable. That needs the Single import. The status call reports "updated", or "not_available" when the item is out, and I note that in a comment so callers check the result and don't treat every success the same way.

The book lookup is different in kind. It is keyed by "ISBN:<number>" and takes bibkeys, jscmd and format as query parameters, so it needs Query rather than Path. It returns a raw JsonObject, because the book's details sit under the key that was asked for. Its relative path "api/books" doesn't match our server's layout, so it probably needs an ApiProvider set up with a different base URL. I still need to check how that is wired.

There are some details callers can trip over. The library tags and items methods take uid, tkn, centreId in that order, which differs from the order in the URL. Retrofit binds by name, so the URL comes out right, but callers have to pass arguments in method order, not URL order. The items filter is "all", a tag, or "keyword_" followed by the search text, sent as a path segment. Retrofit encodes path values unless told otherwise, so spaces or slashes in a search stay inside the one segment, but the server has to decode them. Limit and skip are ints used for paging. The market filter accepts "latest", "oldest", "free", "myitems" or "centre", and I document those values on the method. The document detail call is typed as SettingEntity. That is unclear, and whether it matches the response shape needs a look.

Other pieces have to land alongside this. That means the LibraryEntity, MarketEntity, CommentEntity and YoutubeFeed entities, and the presenters and activities that post with the "item" wrapper. Adding a market comment returns the created CommentEntity rather than a BaseEntity, so the details screen can show it without reloading. Adding a library comment, by contrast, returns BaseEntity, and the presenter reloads the entries afterwards.

A test against a mock web server should check several things. Each method must build the expected path, especially the library calls with their reordered parameters and a keyword filter that contains spaces. The lookup must send the three query parameters. Single and Observable must emit a parsed body. The status call's "not_available" result must reach the caller intact. The entries call must keep the server's order, with the item first and then its comments oldest first.